The shared Compose design tokens (TorveraColor, TorveraTextStyle, and text-style helpers such as darkGray, black, bold, underline, orange and center) are moving into the components compose package. The Kaimono screens still import them from the old ui.compose location and must follow so the module keeps compiling.

This file takes TorveraColor, TorveraTextStyle, darkGray and underline from com.torvera.android.activities.ui.compose. Those symbols now belong in com.torvera.android.activities.ui.components.compose, and the old imports will stop resolving. The fix is to repoint only those four imports. ReadablePaddingConstraints and linkTextColor stay under ui.compose, so I leave them alone. Importing everything from ui.compose with a wildcard is tempting, but it would hide which symbols actually moved and still would not reach the new package.

The same import swap is needed in every other Kaimono Compose file that uses these tokens. That includes the order list, the top screen and its components, the notification rows, and the new feature list screen. Several of those files also keep helpers such as widthInMaxUiWidth, PagingLoadSurface and ContentOffsetValues under ui.compose. No behaviour changes, so a successful build is the real test. Existing screenshot or UI tests should probably show identical rendering.